The common classes that use Architectury's platform annotations, BIGConfig and PlatformHelper among them, name the nested "transformed" marker annotation in a form that is not proper Java source. They import and apply it as ExpectPlatform$Transformed instead of referring to it as a member of ExpectPlatform. As a result these sources do not build reliably with a standard Java compiler. I want every affected class to refer to the annotation in the normal nested form and to compile cleanly. The runtime behaviour of the config getters and the block-entity helper must not change.

Right now each getter in BIGConfig (getTimerMax, getHardness, isUnbreakable, respectRedstone, and the four item-id getters) carries two annotations: @ExpectPlatform and @ExpectPlatform$Transformed. There is also a separate import of dev.architectury.injectables.annotations.ExpectPlatform$Transformed. The method bodies just forward to BIGConfigImpl. PlatformHelper.getBlockEntityType follows the same pattern and forwards to PlatformHelperImpl.

The problem is the dollar-sign name. Transformed is a nested annotation inside ExpectPlatform, and Outer$Inner is only its binary, class-file name. In Java source a nested type is named Outer.Inner. Importing the dollar form asks the compiler for a top-level type with that literal name. javac may reject that, or accept it only by accident of how it looks up class files, so the build is fragile at best.

The fix that fits is to write @ExpectPlatform.Transformed and drop the extra import. ExpectPlatform is already imported, so the nested type resolves through it. I could instead import the nested type directly and write @Transformed. But using the qualified form keeps the pairing with @ExpectPlatform visible on every method and needs no new import. The annotation stays on each method, so whatever the Architectury tooling reads from it is probably unaffected. That is worth confirming against how the plugin inspects these markers. The bodies stay as direct calls to the Impl classes, so none of the return values change.

BIGConfig and PlatformHelper both need this, and I expect other common classes use the same pattern. I should search the project for any remaining ExpectPlatform$Transformed import or usage so none is left behind. Edge cases are few, since this only renames a type reference. One thing to check is the generic signature on getBlockEntityType, which should compile unchanged once the annotation resolves. For verification, the main check is that the common module compiles with a plain javac. A small test should then assert that the BIGConfig getters still return the BIGConfigImpl values on each call, with no caching. It should also check that PlatformHelper.getBlockEntityType still produces a block entity type for the given blocks.